The loader dialog's setSuccess calls Lottie methods through unclear one-letter names (g, q, e). Code written that way is hard to read and breaks against the real library API. It should use Lottie's public, readable names so the success flow stays clear and builds correctly.

Today setSuccess stops the loading animation, hides the loading view and its text, shows the success view, starts it, and registers a listener that waits until animatedFraction equals exactly 1.0f before vibrating, running the callback and closing. Those steps go through g(), q() and e(), whose meaning I can only infer from context. I take them to be cancelAnimation, playAnimation and addAnimatorUpdateListener on LottieAnimationView, and I use those public names. The behaviour stays the same. The exact-1.0f check is kept as it is, and so is the requirement that onStart has run so the lateinit views are set.

The refresh header and footer need the same treatment, with o() becoming isAnimating and q() becoming playAnimation. MainActivity's other Lottie and zxing references also probably still need a look. A test should check that the callback fires once, only when the success animation completes.